The profile screen's action types depend on two helper classes with unclear names for their null checks, equality and constructor markers. Several action constructors also run a check before calling the superclass constructor, which Java does not accept. The action set also has no way to tell the profile handler that nobody is signed in. I want the action types to use the standard Kotlin runtime helpers and compile cleanly. I also want a field-less action for the signed-out case. Equality, toString and the null-argument error names should stay as they are.

Each action in ProfileInput is a small immutable class. FollowUser, RemoveRandomUser, UpdateFollowingList, UpdateProfileData, UpdateProfileStats and UpdateRandomFriends null-check their arguments with t_2.f and compare fields with t_2.a. The base constructor and the defaulted count constructors take a k_2 marker that is never read. Its only job is to give subclasses a constructor they can reach, because the no-argument one is private. The names t_2 and k_2 are unclear. The same jobs belong to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. The neighbouring state class is moving to those helpers too, so the profile types should all use the same ones.

The bigger problem is order. In those constructors the null check comes before super(null). Java requires the explicit superclass call to be the first statement, so the class does not compile as written. The fix is to call super(null) first and then run each checkNotNullParameter, keeping the same parameter-name strings. The ProfileInput constructor only chains to its private no-argument constructor and does nothing with the marker, so running it before the check has no effect anyone can observe. A null argument still fails before any field is assigned. It also fails with the same name as before: "selectedUser", "removedUser", "randomUser", "list" (the parameter name, not the field name followingList), "profileData", "profileStats" and "friends". In RemoveRandomUser the two checks keep their order, so with both arguments null the error still names removedUser. I considered folding the check into the super call's argument, but super takes a marker, not the value, so that would mean an odd helper that checks one value and returns another. The plain order is clearer.

Equality keeps its meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what these classes need. FollowUser is still equal only when both the user and the index match. The defaulted constructors of UpdateFollowerCount and UpdateFollowingCount keep their mask rule: bit 1 forces the count to 0 and ignores the value given. Only the marker's type changes, and the marker stays unread.

The new action is a field-less singleton for the signed-out case. It follows the pattern the class comment describes for field-less actions: a private constructor that passes a null marker up, and one shared instance. The handler can then match it by identity. The handler is being rewritten to take its repositories and preferences through its constructor, so it probably reacts to this input. I still need to check how it does and whether every place that builds the handler passes the new arguments.

Anything that calls the marker constructors with a k_2 cast has to move to the new type. ProfileState already does this for its defaulted constructor, which now casts null to DefaultConstructorMarker. It also gains plain getters for loading, gem and profileProgress. Other call sites that name k_2 or t_2 still need a search so nothing keeps the old imports.

A test should pin these points. Each checked constructor should throw on null with the expected parameter name, including "list" for UpdateFollowingList. FollowUser should be unequal when only the index differs. The mask constructors should give 0 for mask 1 and keep the value for mask 0. The signed-out action should always be the same instance. On the handler side, there should be a test that sending each input changes the state as expected. The new handler test appears to run inputs with side jobs collected, and it is the natural place for those checks.